On the swipe screen, an incoming card call can go through while a video match is holding the camera. The main screen already holds such calls back during a match. The swipe screen should do the same, so a card call does not compete with an active match for the camera.

SwipeActivity extends BaseAgoraActivity and today only exposes its SwipeFragment. Nothing on it says whether a card call should wait. The comment I'm adding says the main screen already makes card calls wait while a video match holds the camera. Whatever logic does that there probably isn't reached from the swipe screen. So I'm adding an isCallIntercepted() method that returns MatchStageHelper.getInstance().isActive(). MatchStageHelper is the shared singleton that tracks match state, and it is the source of truth for whether a match is running. Reading it directly is better than copying flags into this activity, where they could drift out of sync.

The method only answers the question. Whatever dispatches card calls still needs checking, to make sure it asks this activity when the swipe screen is in front. It should probably use the same hook the main screen uses.

A test should pin down two things. It should return true while MatchStageHelper reports an active match. It should return false once the match ends, so held calls are no longer blocked.